The first time the notification-enabled setting is read on the main thread, the notification preferences file may not be loaded yet, so the read blocks on disk I/O. I want that file loaded ahead of time, off the main thread, so the first main-thread read doesn't stall the UI.

PrefsHacks already holds small workarounds for shared preferences. Today it only deletes a prefs file and logs a non-fatal IOException when the delete fails. Nothing warms up the notification preferences. So whichever code first calls something like isNotificationEnabled on the main thread pays for loading the backing file, probably because the SharedPreferences load waits for the disk. The simplest fix is to trigger that load early on a background thread. I'll add a static entry point that takes the NotificationPreferences instance and calls isNotificationEnabled once on SlExecutors.lowPriorityExecutor, throwing the result away. I'm not adding a separate preload API to NotificationPreferences, because an ordinary read already forces the file to load.

A low-priority executor fits here because this is an optimisation and shouldn't compete with real work. If the main thread reads before the task runs, it just blocks as it does now, so nothing gets worse. I still need to check where the library initialises so I can call this early enough. A test should check that the call returns at once and that isNotificationEnabled runs on the executor, not on the calling thread.